Each fragment's injector factory implements its own one-off factory interface, such as SessionSelectionInjectorFactoryType, with a createInjector method. Because of this, the factories cannot be treated uniformly with the standard Dagger Android injector machinery. They should all conform to Dagger's own AndroidInjector.Factory contract.

Today SessionSelectionFragmentInjectorFactory2 implements SessionSelectionInjectorFactoryType from app.di and overrides createInjector(Object). That method casts the argument to SessionSelectionFragment, calling getClass() so that a null or wrong type fails early. It then returns a new SessionSelectionFragmentMembersInjector2 built from the stored component and dependency. Sibling factories follow the same pattern, each with its own bespoke interface. Examples are the ones in InjectorFactories, injectorfactories and app.di. This per-fragment typing gets in the way of anything that wants one common factory type.

I'll make the class implement AndroidInjector.Factory directly and rename the method to create, keeping the same body and return value. I'll also swap the import accordingly. The other factories get the same treatment together with this one, so the set stays consistent. The old per-fragment interfaces probably become unused; I still need to check for remaining references before deleting them. A test should confirm that create returns a fresh members injector for a SessionSelectionFragment. It should also confirm that create throws on null or on an object of another type.